The Aztec input row on the main screen binding is typed with an unclear class whose fields are named x and y, so the click listener and the activity must cast them to EditText and LinearLayout. It should have a clearly typed binding with meaningful names, so no casts are needed and mistakes are caught at compile time.

At present, ActivityClickListener picks the input field by contentType. For case 2 (Aztec) it reads binding.adView.x and casts it to EditText, because MainScreenBinding declares adView as s8_2. All the other cases read a typed inputField directly. BarContentSettingActivity has the same problem: it casts adView.y to LinearLayout to show the row. The untyped fields make the code hard to read, and a wrong cast would only fail at runtime.

I'm giving the Aztec row its own binding class with root, inputField and inputRow, and switching MainScreenBinding and the activity's construction over to it. Case 2 can then read adView.inputField like the other cases do, and the cast goes away. I'm keeping the field name adView, even though it misleads, so that other callers do not change. Other uses of s8_2 still need a look. A test should check that Aztec content reads from the row's EditText and still encodes as BarcodeFormat.AZTEC with the ".+" pattern.